The banner ad setup reads its ad ids (adview_id, tad_appID, tad_bannerID) through a different lookup than the rest of the ad code uses. The splash, interstitial and video code read ids from the app's manifest meta-data. The banner should read the same source the same way, so ids configured in the manifest take effect everywhere. The field that holds the back label should also be renamed.

Right now BaseLayout gets adview_id through AppManager.getConfigValue. getTadBanner passes getConfigValue("tad_appID") and getConfigValue("tad_bannerID") to setAdSlot. Elsewhere the ad code is moving to AppManager.getMetaDataCached: GdtSplashAD, which used getConfig, the new TADHandler, and VideoManager. VideoManager and TADHandler say those values are manifest meta-data. Keeping the banner on the old accessor would leave two lookups for what are probably the same manifest keys. I'd rather have every ad id go through the one cached meta-data reader than patch getConfigValue to also look at meta-data. I still need to check whether getConfigValue and getConfig have other callers before anything is done with them.

The guard after the lookup stays as it is. It rejects an empty adviewID and anything of three characters or fewer. That still covers a null from the new accessor, because isEmpty handles null. The Tad ids are passed to setAdSlot without a check, as before. I'm also renaming the public field backType to backText. Every place that reads or sets it needs a look, since it is public. A test should pin down that a missing or short adview_id creates no AdViewStream, and that the Tad slot receives the manifest values.